Map navigation and coordinate helpers are split across two near-duplicate class pairs: MapNavigator and MapNavigator2 in the app's util package, and CommonUtils and CommonUtils2 in commonres util. Callers such as the traffic path detail screen reach into both to convert coordinates and open the map chooser. This makes it unclear where a given helper lives and invites the two copies to drift apart. Each set of helpers should live in one class, and every caller should use that class.

At the moment the navi button handler in TrafficPathDetailActivity converts the stored GCJ-02 start and end points to BD-09 with MapNavigator2.gcj02ToBd09, parses the strings with CommonUtils2.parseDoubleSafe, and then calls MapNavigator.showMapChooser. AccidentFragment and DamageRecoidFragment also use MapNavigator2 and CommonUtils2, TrafficAddSubscriberActivity uses CommonUtils2, and MapNavigator calls MapNavigator2's isBaiduMapInstalled, isAmapInstalled and isTencentMapInstalled. I am folding the conversions and install checks into MapNavigator, giving it a class comment about which point formats the open*Route methods take. I am also moving callers to CommonUtils.parseDoubleSafe. Keeping the second classes as thin forwarders would leave the split in place, so I am removing the references outright.

In this file, that means dropping the MapNavigator2 import, swapping the CommonUtils2 import, and swapping the two conversion lines. The argument order stays longitude first, and the result is read as latitude at index 0, matching the comment in AccidentFragment. Behaviour should not change, provided the moved gcj02ToBd09 and parseDoubleSafe are exact copies, including how parseDoubleSafe handles empty or malformed strings. That still needs checking in CommonUtils. A test should check that a known GCJ-02 point converts to the expected BD-09 pair in the right order, and that parseDoubleSafe returns its fallback for null and bad input. Once no caller is left, the old classes can be deleted.